Nothing checks what the main screen does once onboarding is finished. The SPL tab should be the one that opens, with the bottom navigation bar visible, and tapping each bottom item (data, dosimeter, settings, camera, SPL) should land on its own screen. Without a check, broken navigation wiring would go unnoticed.

The existing MainActivityTest covers things like the saved theme being the one applied. It has no test for where the app lands after onboarding or for what the bottom bar does. The bar's item ids and the nav graph's destination ids are separate, so they can drift apart without anything failing. I want a test that launches through Host.launchAfterOnboarding. It should check that navHostFragment.navController starts on fragment_spl and that binding.bottomNavBar is VISIBLE.

For the bar, I'll set selectedItemId programmatically rather than simulate clicks. That takes the same selection path and keeps the test short. Each item gets paired with its expected destination in one table, and I call Host.idle() after each selection so the navigation settles before I read currentDestination. The order moves away from SPL first and ends back on nav_item_spl. That way reselecting the start tab after visiting the others is also covered. The camera tab is probably worth attention because the camera overlay settings are changing alongside this.